The date picker bottom sheet's setup code is harder to read than it needs to be. It looks up the bottom sheet view with a cast that isn't needed, which also keeps an otherwise unused import around. It reads the minimum date into three separate variables named localDate, localDate2 and localDate3, and those names say nothing about what the value is. I'd like this code cleaned up so it reads clearly, with no change in behaviour. The calendar should still be seeded from the minimum date, and the sheet should still open fully expanded.

Right now the DatePickerSheet constructor gets the BottomSheetBehavior by passing findViewById(R.id.design_bottom_sheet) through an explicit FrameLayout cast. That cast is the only reason android.widget.FrameLayout is imported. The method then reads Main_Act.mainViewModel.minDate.getValue() three times. Each read goes into a fresh local with a numbered name, and each is checked with Objects.requireNonNull and the message "Minimum date was null." before it supplies the calendar's day of month, the month (as getMonthValue() - 1, since Calendar months are zero-based) and the year. Nothing here is broken. It's just noise, and the numbered names hide the fact that all three values are the same minimum date.

The least risky cleanup is to drop the cast and let the generic findViewById infer the view type that BottomSheetBehavior.from expects. That makes the FrameLayout import unused, so it goes too. For the date I'll use a single local called minDate and assign it again before the month and the year are set. Reading the value once and reusing it would be tidier. But each read currently has its own null check, and LiveData could in principle return a different value between reads. Keeping three reads and three requireNonNull calls leaves the observable behaviour exactly as it is, and that's the scope I want: naming and clutter only. Folding the three reads into one can be a separate, deliberate change.

Edge cases stay as they are. A null minimum date still throws NullPointerException with the same message at the first read, which matches the existing comment that minDate must be set before the sheet is built. The peek height still uses the full display height, the state still starts at STATE_EXPANDED, setCanceledOnTouchOutside(false) stays, and the hour, minute and second are still set to 1, 0 and 0.

Nearby files have similar cleanups: redundant casts and unboxing, shadowing locals, Main_Act.mainViewModel where a local mainViewModel already exists, and unused views. Those belong in the same sweep, and the rest of the project probably needs a look for the same patterns. A test should build the sheet with a known minDate and check that the DatePicker's minimum date matches that day, month and year. It should also check that a null minDate still throws with "Minimum date was null."